Several names in the main activity say something other than what the code does, which makes it easy to misread. `isMobileDataDisabled` does not check whether mobile data is off. It reports whether the data state has stopped changing. The wifi helper carries an unexplained "2" suffix. The APN backup code uses misspelled or vague local names, and the context-menu parameter is called `menu1`. I want these names to describe what each thing does, with behaviour exactly as it is now, so the switch-initialisation logic and the listeners that call into the activity read correctly.

The helper `isMobileDataDisabled` returns true when `getDataState()` is neither `DATA_CONNECTING` nor `DATA_SUSPENDED`. That covers both connected and disconnected. Its only use in this class guards the line that sets `cbGprsSwitch` from `isMobileDataOn()`. The real meaning is "the data state is settled, so it is worth reading", and the current name suggests the opposite condition. I am renaming it `isMobileDataStateSettled` and leaving the comparison alone. Inverting or rewriting the check would change when the GPRS checkbox gets initialised, and that is not the goal.

`setWifiEnabled2` wraps `WifiManager.setWifiEnabled`. Nothing explains the suffix, and I see no other `setWifiEnabled` in this class for it to be distinct from. I am dropping it. The method is package-private and final, and it is called from `FashtionSwitchClickListener` and `FashtionToggleClickListener`, so both call sites have to be updated in the same change or the build breaks. I should still check that `BaseActivity` or any other class in the hierarchy does not declare a `setWifiEnabled(boolean)` that this would now clash with or hide.

The rest is purely local and needs no coordination. In the APN export, `xmlContext` becomes `xmlText`, and the misspelled `ouputStream` becomes `outputStream`. The write path, encoding and toast messages stay as they are. The `menu1` parameter of `onCreateContextMenu` becomes `menu`, along with its three `add` calls and the `super` call. That parameter name has no effect outside the method. The same clean-up is happening in the speed-test code alongside this. There, `peakSpeed`, `savedSpeed` and `lastTotal` get names matching what they hold: the lowest, highest and average speeds. The bare `0` network-type check becomes `ConnectivityManager.TYPE_MOBILE`. Those are separate edits in their own files.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that no leftover reference to the old names remains anywhere in the project. A useful test would pin down the initialisation rule. When the data state is `DATA_CONNECTING` or `DATA_SUSPENDED`, `cbGprsSwitch` is not set from `isMobileDataOn()`. In any other state, it is set. Toggling the wifi switch should still turn wifi on or off through the listeners as before. The exported file should keep its current path and content.